The mimir API model classes, ApplicationRequest and its siblings, map their snake_case JSON keys through an annotation imported as com.google.gson.a.c_2, whose name is unclear and does not read as part of Gson's public API. Gson probably does not honour it as a field-name mapping, so the camelCase fields could fail to match keys such as leader_name or uid_leader. Each field should map to its existing JSON key through Gson's standard mechanism.

Right now ApplicationRequest imports c_2 from com.google.gson.a and annotates every field with it as c_2(a = "..."). The attribute values are the intended wire names: image, leader_name, leader_phone, leader_summary, leader_weixin, name, other_info, price, realm, summary, uid_leader and welcome. The names are right, but the annotation and its attribute a are unclear. Gson's documented way to bind a field to a JSON key is SerializedName, with the key passed as its value. If Gson does not recognise c_2, it probably falls back to the Java field names, so leaderName would not match leader_name. That is the likely failure.

I'll swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation to take the same key. Every key string stays exactly as it is, so the JSON contract does not move. Field names, types (String and Integer) and the comments stay the same. I won't rename the fields to match the keys, and I won't add a field-naming policy. That would change the Java API, and a naming policy would still need per-field overrides wherever a key breaks the pattern.

The same pattern runs through the package: ApplicationResponse, GroupRequest, GroupExtraData, GroupCheckResponse and probably more. All of them need the same swap so nothing still depends on the c_2 import. A round-trip test should pin this down: serialize a populated ApplicationRequest and check for keys like leader_name and uid_leader, then parse JSON with those keys and check that the matching getters return the values and that missing fields stay null.